When rendering a report page fails with a ReportException, the error is only printed to the console. Clients waiting on that cache entry never learn what went wrong. The failure should be stored for that key so waiting clients receive the actual error.

Right now, the catch for ReportException in Cache only calls printStackTrace. Everything above that catch, including the cacheWriter.set(null, 0) call, sits inside the try, so when the render throws, the entry for that key is never given any data. A client blocked waiting on the key gets nothing useful, probably a hang or a generic empty result, and never the real cause. I want the exception itself to become the content of the entry. I serialize the ReportException with an ObjectOutputStream into a ByteArrayOutputStream and hand the bytes to cacheWriter.set with a length of -1. I am assuming -1 is the convention a reader uses to tell an error entry from a page of data, but I still need to check how readers treat a negative length.

Serializing the exception object keeps its type and message intact for the client instead of squashing it into a string. If serialization throws an IOException, I only print it. That leaves the entry just as unset as it is today, so it is no worse than now. A test should force a ReportException during rendering and check two things. First, a waiting client gets an entry with length -1. Second, those bytes deserialize back into the same exception type with the same message.